In `getExistedTaxDataBasicIdMapList`, the parameter holding the set of tax file boids is named `taxFIleBoid`, with an odd capital "I" and a singular name for a set. A local `QFilter` is called `taxFileBoid`, which is confusingly close to it. This makes the method hard to read and easy to misuse. The names should state plainly what each thing holds, and behaviour must not change.

The method takes a `TaxTaskEntity` and a `Set<Long>` of tax file boids. It builds three `QFilter`s: the task id, a status not in D or E, and `TAXFILE_BOID` in the given set. These go into a list used for the query. Today the set parameter is `taxFIleBoid`, with a stray capital letter and a singular noun, and the filter built from it is the local `taxFileBoid`. With two near-identical names, one a set of ids and the other a filter, a reader can easily pass the wrong one. The Javadoc `@param` also repeats the bad spelling. I'll rename the parameter to `taxFileBoids` and the filter to `taxFileBoidFilter`, which matches the "thing + Filter" pattern of `taxTaskFilter` and `statusFilter`. I'll also update the `@param` tag.

This is a pure rename inside the method. The filter condition, the filter order in the list and the signature types stay the same. Java callers pass arguments by position, so they are unaffected. A quick search for the old spelling in comments or docs elsewhere is still worth doing. No new test is needed, but existing tests covering this method should still pass.